Styled text breaks speech in two places. An announcement whose text carries styling is never spoken. A focused item whose styled content description matches its plain text is read twice. Both should be spoken exactly once, whatever styling the app applies.

For TYPE_ANNOUNCEMENT, the handler takes the last entry of event.getText() and casts it to String before passing it to speakAnnounce. When that entry is a styled CharSequence, such as a SpannableString, the cast throws. The catch at the end of the method then swallows the exception, so the announcement silently produces no speech. Calling toString() on the entry works for plain and styled text alike. The existing behaviour stays: an event with no text still throws and is caught. In the focus path, the "speak description if different" check compares text against csContentDescription. That is probably the raw CharSequence, and a String never equals a span-bearing sequence, so the description is repeated. Comparing against contentDescription, which is what actually gets spoken, fixes that.

A test should focus a TextView whose text is "Inbox" and whose description is a bold SpannableString "Inbox", and expect "Inbox" exactly once. It should also send an announcement carrying a SpannableString, "Message sent", and expect it to be spoken.